After I post a new message, or after a post is deleted, the affected board lists are cleared back to the start. The first page should then reload right away, so the list shows current content instead of hanging on a refresh that may never arrive.

Right now, after the user posts, each of their bundles from getMyMessageBundles is reset with clearListToZero and then bundle.listView.setRefreshing(false) is called. The comment says this fires onRefresh, which reloads the first page. The deletion path does the same for every bundle whose postFilter differs from deletedPostCategory. That reload depends on a side effect of the pull-to-refresh widget. Calling setRefreshing(false) is probably meant only to stop a spinner, so whether it reaches onRefresh depends on how the list view is built. If the callback isn't raised, the list stays empty at offset 0.

I'll call startParseThread(bundle) directly after clearListToZero in both places. That is the path that actually loads the first page, and the reload no longer relies on a listener. The null checks and the category filter stay as they are. I still need to check that startParseThread copes with a load already running for that bundle, since posting or deleting could overlap a load in flight. A test should confirm that a post or delete clears the list and fetches page one without anyone touching the refresh control.